The encoder in AdditionalServiceInfoDtoSerializer still types its companion local with the old companion class. BapiAdditionalServiceInfoDto.Companion probably has a different type now, so the serializer would not build. It should build again and encode exactly as it does today.

In the encode path, the serializer reads BapiAdditionalServiceInfoDto.Companion into a local declared as BapiAdditionalServiceInfoDtoCompanion. Companion types across the DTOs are being retyped. BapiHotelInfoDto, BapiServiceInfoDto and BapiAdditionalServiceDto all get differently named companion classes. BapiAdditionalServiceInfoDto's companion is probably now a BapiUnnamedDtoCompanion, but I still need to check its declaration to confirm that. If the types differ, this local no longer matches and the assignment fails.

The smallest fix is to change only the declared type of the local so it matches the DTO's Companion. A cast would keep the old class name alive, and renaming the companion class back would undo the wider rework. Nothing else in this method needs to change. childSerializers still comes from BapiAdditionalServiceInfoDto, and the shouldEncodeElementDefault checks stay as they are. A test should check that the project compiles, then round-trip a BapiAdditionalServiceInfoDto with serviceName both null and non-null, so the skip-on-null encoding behaves as before.